The recommendation grid crashes while binding a row when a recommended person has no head image path. The code calls string methods on that missing value and fails. Rows without a photo should still render, with no image, and show their number, name, age and address as usual.

In the adapter's row binding, `urls` holds the head image path. When it lacks "600_" and contains "small=1", the code rewrites the last path segment to carry the "600_" prefix. It then prefixes the host and passes the result to ImageLoader. None of this checks for null. A missing path throws a NullPointerException on the first `contains` call. If that call were skipped, the concatenation would still build the host followed by the literal text "null" and send that to the loader as a real URL.

I want the smallest fix that keeps the row alive. I add a null check to the condition guarding the "600_" rewrite, which also covers the nested substring work. I pass null to displayImage when there is no path, rather than a bogus URL, so the loader probably falls back to whatever empty or placeholder image the shared display options define. That is worth confirming. I'd rather not return early, because the number, name, age and address text below must still be set. An empty-string path is a separate case and still needs a look. A test should bind a row whose path is null and check that nothing throws, the image is requested with null, and the "1号"-style text is set.